The Wi-Fi hotspot helpers in YouFrameUtils can crash the app while handling an error. If a caught exception has no message, the logging call in the catch block throws, so no failure state or default is returned. Error logging should never crash these helpers.

Several reflective Wi-Fi AP helpers in YouFrameUtils catch Exception and log it with Log.e(TAG, e.getMessage()). One sets WIFI_AP_STATE_FAILED, one reads the SSID from the WifiConfiguration, one calls the AP-enabled method, and one sets bHave to false. getMessage() can return null, which is common with reflection-driven failures such as a NullPointerException or some InvocationTargetExceptions. Android's Log.e with a null message argument probably throws in turn. That escapes the catch block, so the fallback return values like state, strSSID, bEnabled and bHave are never reached.

I'll log String.valueOf(e) instead. It never yields null and it keeps the exception class name next to any message, which makes the log more useful. Passing e as a third Throwable argument would also work, but it changes the output to a full stack trace. The smaller change keeps the logs concise. All four catch sites need the same treatment. A test should force a message-less exception through each helper and check that it returns its fallback value without throwing.